The RxJava chains in HistoryViewModel and the other view models wrap their lambdas in explicit casts to Consumer of some type. The compiler infers these types anyway, so the casts are noise. They hide the logic, and a cast naming the wrong type is easy to miss. The chains should read cleanly with inferred lambda types and behave exactly as they do now.

In HistoryViewModel the load chain starts from Single.just with a GetTransactionHistoryInput for the page and a size of 10. It flatMaps through historyInteractor::execute. Its doOnSubscribe lambda is cast to Consumer<Disposable>, and the success lambda in subscribe is cast to Consumer<TransactionsResponseEntity>. The error lambda already has no cast. Because Single is typed after flatMap, javac infers both consumer types, so the casts add nothing at runtime. Their only effect is to pull in the io.reactivex.functions.Consumer import, which becomes unused once they go. I'll drop the casts and the import, and leave the empty, success and error handling on historyState as it is.

The same pattern appears in the other view models, including StandingByViewModel's Timber::e method reference. It should be cleaned the same way so the codebase stays consistent. The one risk is overload ambiguity in subscribe, where a one-argument call could in principle match both Consumer and BiConsumer. Here each lambda takes a single parameter, so it isn't a problem. Compiling the project is the real check. Any existing tests would just need to confirm that historyState still moves from empty to success or error.